When sending balances fails, the data can be lost without anyone knowing. An I/O or database error during the send is dropped silently, so balances that were not stored locally before the attempt are simply gone. An empty server reply is not handled as a failed send. A server that keeps answering 203 makes the method regenerate the token and call itself again with no limit. I want a failed or empty send to keep the balances and their submovements locally, unless they were already saved. The failure should be printed. An expired token should get exactly one retry.

Today `postSaldo` saves each balance and its submovements locally only when the connectivity check fails, and then attempts the post anyway. After the request it maps the body to a `ResponseModel` with gson. If `getCodigo()` is 203, it builds a fresh `TokenModelController`, generates a token and calls `postSaldo` again. Nothing stops that loop, so a server that keeps returning 203 keeps recursing. An empty body probably leaves `responseModel` null, and the call to `getCodigo()` would then throw a NullPointerException that none of the catches handle. The `IOException | ClassNotFoundException | SQLException` catch is empty, so a failed online send loses the balances and leaves no trace.

My plan is to turn a null `responseModel` into an `IOException` so that it goes down the same failure path. In that catch I print the exception and insert the balances and submovements locally, but only when `saldoDaoImpl` is still null. I am relying on that field being set only by the offline branch, which still needs a check, so that nothing gets inserted twice. To cap the retry I use a `reintento` field. It is set before the recursive call and cleared after it, and a second 203 falls to the else branch. A counter parameter would also work, but it would change the signature every caller uses. The field keeps the signature as it is. Because the nested call handles its own exceptions, it returns normally, and the flag gets reset.

`ErrorController`, `ContenedorController` and `StatusController` have the same recursion and silent catches, so they need the same treatment to keep the behavior consistent. Tests should check four things. Two 203 replies in a row cause exactly one token regeneration and one retry. An empty reply leads to a local insert of every balance and submovement. An offline call does not insert twice when the send then fails. A later call can still retry once after a 203, which proves the flag was reset.